If a WebSocket channel is closed while its connection is still being established, before the server completes the upgrade, the socket is not closed properly. The server should still receive a normal close (code 1000) once the handshake finishes, so half-open sockets do not linger on either side.

Right now the channel tracks the socket only after the open callback fires, so a close issued during the connect window probably has nothing to close. When the upgrade later succeeds, the WebSocket comes up and stays open. I want close to mark the channel as closing and, when the open callback arrives after that, immediately close the fresh socket with code 1000. The alternative, cancelling the pending call, would not give the server a proper close frame. I also need to check that the inactive event still fires once and that a second close is harmless.

The test delays the mock server's headers by 500 milliseconds, calls connect and then close at once, and expects the server listener's onClosing to report 1000 within five seconds. The listener echoes the close so shutdown is clean. Separately, the read handler is changed to convert the ByteBuffer itself with toByteString rather than going through array(). That probably means delivered buffers may be read-only or carry an offset, where array() would fail or expose the wrong bytes.